The advanced identity-auth screens use their own hint dialog, while the face-liveness screens use a separate shared one. The two look and behave differently, and both have to be maintained. All prompts in this activity should use the shared face-id hint dialog: the unfinished-ID-upload prompt, which keeps its "再努力一下吧！" title, and the entry-page exit prompt. This activity also has two upload problems to fix. The image map it passes to the uploader is loosely typed. The OCR identity check sends the merchant id where the request order number belongs, so verification requests are tied to the wrong identifier.

Today, pressing back in `AdvancedAuthActivity` while no result fragment is showing brings up `MyHintDialog` from the advanced-auth View package. If the "IDRESULT" fragment is present, it asks the user to finish the ID upload with "放弃"/"好的" and passes a trailing `false` plus the title "再努力一下吧！". "放弃" pops the back stack rather than finishing. On the entry page it shows `AdvancedAuthHelper.instance.dialogStr` only when that string is non-empty; "确定" finishes and "取消" just dismisses. The same component is used in `AdvancedAuthHelper2` and `LatestAdvancedAuthActivity`. The liveness guide activity already uses `HintDialog` from the faceid View package, so the project has two parallel hint dialogs.

I am moving every caller onto the faceid `HintDialog` instead of keeping the advanced-auth one alive. Its API becomes `showHint` for the plain form, `showHintWithTitle` for the titled form, and `dismissDialog`. The liveness guide's own calls to `show`/`dismiss` move to these names too. The old calls here pass a boolean `false` that the new methods do not take. Before dropping it, I still need to check what that flag controlled in `MyHintDialog` and confirm the shared dialog's default matches. Otherwise the cancel behaviour of these prompts could change without anyone noticing. The button texts, listener order and fragment managers stay as they are: the activity's own manager here, and the liveness activity's manager in `AdvancedAuthHelper2`. So the visible flows should be unchanged apart from the dialog's look.

The second need is in the ID-card upload. `formatFiles` is declared `Map<String, Object>`, yet it only ever holds the front and back image bytes from `IDCardUtil`. The uploader is probably being tightened to take `byte[]` values, and the liveness guide's `picmap` is retyped the same way. So I declare this map as `Map<String, byte[]>`. The keys "frontFileId" and "backFileId" must still match what `success()` reads back from `fileName`, and I leave them alone. The `types` list still gets one ".png" per image.

The third fix is in the callback that calls `authRequest.ocrIdentityVerify`. It passes `AuthConfig.getMerchantId()` as its second argument. That slot should carry the request order number, so I switch it to `AuthConfig.getRequestOrderNo()`. I should check that the order number is already set at this point in the flow. If it can be empty, the request would go out with a blank value and fail on the server side rather than here.

Tests should cover both back-press branches. With the ID result fragment on top, the titled dialog should appear, and "放弃" should pop the back stack without finishing. On the entry page with a non-empty `dialogStr`, "确定" should finish the activity; with an empty string, no dialog should appear. The OCR request should receive the request order number together with the two file ids returned for "frontFileId" and "backFileId".